Combined search results are wrong. Activity and lead hits come back with their IDs in the wrong fields, so an activity or lead result can open the wrong item or none at all. Deals, leads, organizations and persons that match through more than one related row also show up several times. Search should return each matching record exactly once, with its ID in the field for its own type. Users rely on search to jump straight to a record.

Each build*Query method in SearchQueryBuilder returns a SELECT with the same column aliases: dealLocalId, orgLocalId, personLocalId, leadLocalId, activityLocalId and sortField. The results are probably stitched together with UNION or UNION ALL. SQLite matches compound-select columns by position, not by alias. The deals, organizations and persons queries begin with dealLocalId, orgLocalId, personLocalId. The activities query, though, starts with activityLocalId and sortField. The leads query puts activityLocalId before leadLocalId. So after the union, activity and lead IDs land in the wrong columns, and sortField is misaligned for activities. I want one fixed order for every branch: deal, org, person, lead, activity, then sortField last. I am reordering the activities and leads selects to match it. I still need to confirm that the deals, organizations and persons selects continue in that same order after personLocalId.

The duplicates probably come from the search joining or matching against related tables, which yields one row per matching child. I am adding DISTINCT to the deals, leads, organizations and persons selects rather than reworking the joins. That is the least invasive fix and keeps the constraint-building logic intact. I am leaving the activities select without DISTINCT, so I should check whether it joins anything that could duplicate rows. Tests should run one search that hits an activity, a lead and a deal together, and check that each ID comes back in its own column. They should also check that an entity matched through several related rows appears only once.